Our image loading code uses its own `BitmapTarget` and `ImageCallback` types instead of Glide's `SimpleTarget` and `GlideAnimation`, so every avatar load has to go through these look-alike wrappers. Callers and `ImageLoader` should use Glide's types directly. That removes a translation layer and makes callbacks easier to follow.

Right now `ImageLoader.load` takes a `BitmapTarget<Bitmap>`. It builds its own `SimpleTarget` for Glide, and in `onResourceReady` it forwards the bitmap. It also wraps the `GlideAnimation` in an anonymous `ImageCallback` whose `animate` just delegates back, or passes null when the animation is null. That wrapper adds nothing. I'll have `load`, `loadImage` and `loadBitmap` accept `SimpleTarget<Bitmap>` and pass `glideAnimation` straight through, so null still arrives as null. The `{@link}` javadoc references must follow the new signature. I considered keeping the wrapper types and only tidying them, but they mirror Glide one to one, so dropping them is simpler.

Every caller has to switch over. That includes the head avatar in `PlayListActivity`, the comment fragments and the `avatarTarget` held by each holder. It also includes `FollowFansActivity` and `ShortVideoDetailFragment`. `CommentFragment` currently overrides `onLoaded` rather than `onResourceReady`, so it needs a careful look. Any remaining uses of `BitmapTarget` or `ImageCallback` still need checking before those classes can go. A test should confirm that the decoded bitmap reaches the caller's target and that a null animation is passed as null.